In the equals method of SyncInitConfigResponse, the local booleans are named as if they only ever hold the "msg is set" state. They are then reused for the data field. This misleads anyone reading or auditing the comparison. The names should reflect what they hold, and behaviour must not change.

Right now equals checks code first. It then stores isSetMsg() and the other object's isSetMsg() in locals called isSetMsg and isSetMsg2, and rejects the pair if only one has msg set or if the two msg values differ. After that it overwrites the same locals with the isSetData() results and applies the same rule to data, returning true when neither side has data. The logic is sound. The problem is that the names claim the variables hold msg state when the second half is about data, and "2" says nothing about which object is meant.

I'll rename the pair to thisPresent and thatPresent. That names the two sides of the comparison and works for any field. Splitting them into per-field variables would also work, but one neutral pair keeps the method compact.

SyncInitUpdateResponse has an identical block and gets the same rename, and other response classes probably need a look for the same pattern. The key edge case is unset-versus-unset, which must still compare equal. A test should cover both unset, exactly one side set, and both set with equal and with differing values, for msg and for data.